The dispatch switch in the quiz frame calls per-component property methods whose names don't say which component they configure. Names like styleBlockOne, setQ5ResetProperties, initQ14Holder and reapplySpacerProperties follow no common scheme. Several of them point at the wrong thing: the method called near the Q6 and Q7 buttons actually sets up a scroll arrangement and an ad banner, not a "Q6 label" or a "spacer". Anyone reading or changing the screen setup has to trace every call to learn what it touches. Each call should be named after the component it configures, consistently, with behaviour unchanged.

Today the frame's switch maps each selector number to a call. Number 20 sets the form's properties and 21 runs quiz$Initialize. From there the cases follow the screen's component order: each Q button's Click handler is preceded by a pair of calls for the button itself, and those are preceded by a pair for the horizontal arrangement that holds it. Near the Q7, Q14 and end-of-list positions, extra pairs configure a horizontal scroll arrangement and an AdMob banner. The structure is regular. The names are not. The first few use an ordinal "style" scheme, the middle uses set/apply, then init/initAgain, then set/reset, and finally set/reapply with generic words like Label, Button, Image and Text.

The cause is simply that the names were chosen with no tie to the component. Where a pattern exists it is often off by a role. setQ5ResetProperties, for example, configures the arrangement before Q6, not anything about resetting Q5. setQ6LabelProperties and setSpacerProperties configure Horizontal_Scroll_Arrangement2 and the second ad banner. Because of this, the switch can't be trusted as a map of the screen.

The scheme I want is component name plus a suffix. Each pair becomes xReplProperties followed by xProperties, with x taken from the component. That gives verticalScrollArrange1, horizontalArrangement1 through 23, q1 through q22, horizontalScrollArrangement1 to 3, and admobBanner1 to 3. The form call becomes setFormProperties. The first member of each pair gets the Repl suffix and the second the plain one, matching the order the pairs already run in.

I could instead add a comment on every case, or replace the switch with a lookup table. Comments would leave the misleading names in place everywhere else they are used. The selector numbers probably have to line up with the ModuleMethod instances built elsewhere, so I'll keep every case number and its position exactly as it is. The Click and Initialize calls through this.$main don't change either. Only the method names change.

The tricky part is the irregular stretches, where the old name gives no hint. The two extra pairs at 56–59 and 95–98 belong to the second and third scroll arrangement and banner. The final group at 144–147 belongs to the first scroll arrangement and first banner, not to images or text. I'm inferring each mapping from position relative to the neighbouring Click handlers. I still need to confirm each one against the method body in the quiz class, to be sure the banner and scroll-arrangement numbers aren't swapped.

The methods themselves are declared in the quiz class, so they have to be renamed there in step. Any other callers need a look too. The compiler will catch a name that is missing, but it won't catch two bodies swapped between names. While I'm in quiz, its comment on the button fields should stop saying the thirteen listed fields are all the buttons. Q3 to Q9, Q21 and Q22 are declared further down. A test should pin down that every selector from 20 through 147 still runs the same body as before. In particular it should check that the Click cases still reach this.$main, and that each renamed pair touches the component its name claims.